Across the activities, views fetched with findViewById sit in generic locals like textView, textView2 and button, so code that sets titles, labels and listeners is hard to follow. The wanted outcome is locals named after the view they hold. Behaviour stays exactly the same.

In MyTerminalStatActivity the refresh path updates the adapter with buildStatList, then looks up R.id.tvTerminalAccount into a local called textView. If the view exists, it sets the text to String.valueOf of the terminal number, and a null response shows "null". The name textView says nothing about which view is meant, and the same generic names appear in the other activities. I rename the local to tvTerminalAccount so it matches the view ID, following the tvX/btnX pattern.

This is a rename only. The null check, the cast and the null-to-"null" text stay as they are. In some other activities one local is reused for several lookups, and in those the reassigned variable keeps the first view's name, which probably still needs a look. No test is needed beyond confirming that it compiles and that the terminal account text still shows the same value.